The quote-price validation class has a few local variables with misspelled or unclear names. `caclMethod` should read as "calc method", `fityfAgeConfig` is a scrambled "fifty age config", and `apm` in the plan-main lookup loop says nothing about what it holds. These names make the validation rules harder to read and search. They also make the surrounding comments look wrong, since one comment repeats the typo. Rename these locals so they are spelled correctly and describe their contents, with no change to any validation behaviour.

The class builds a list of plan mains by calling `apisPfpRationMainService.getPlanMain` for each item's goods code. It then works out a calculation method for the ration, unless the ration code is one of two special codes ("ZR-SSBQ-FY-2C" and "HY-GN- LAND-7D-WBHW-2C"). It uses that method in two places. The first is the annual-term rule: if the method is in `PLAN_YEAR_ARRAY`, the term is not a full year by `isOutOneYear`, and the payment type is "01". The second is the P070006 family-count rules, which apply when the method is "11" or "12". For the P070002 and P090002 risks, it also builds an `ApisChannelConfigs` probe with config code "doubleBelowFiftyAge", keyed by the related ration code, and looks up the channel config.

There is no functional bug. The problem is that the local names are wrong. `caclMethod` is a transposed "calc". `fityfAgeConfig` is an unreadable spelling of "fifty age config". `apm` is an abbreviation that hides what the value is. Anyone grepping for "calcMethod" will not find this code, and the comment above the ration-code check carries the same misspelling, so it has to be fixed along with the variable.

I'll rename `caclMethod` to `calcMethod`, `fityfAgeConfig` to `fiftyAgeConfig`, and `apm` to `planMain`. The outer list is already called `apisPfpRationMainList`, so I'll keep `planMain` short, which also matches the service method `getPlanMain`. I won't rename `acConfigs`, `PLAN_YEAR_ARRAY`, or the service fields. They aren't misspelled, and changing them would widen the edit for no real gain in clarity. The string literals stay exactly as they are, including the odd embedded space in "HY-GN- LAND-7D-WBHW-2C". It looks suspicious, but it is a data value compared against ration codes, not a name, and changing it would change behaviour. That belongs in a separate question.

Every variable involved is local to one method. No field, parameter or public signature changes, so nothing outside the class should depend on these names. I still need to rename every use consistently. `calcMethod` is assigned once and read in the annual-term condition and in the P070006 condition. `fiftyAgeConfig` has its setters called and is then passed to `getChannelConfig`. `planMain` is added to the list. Missing one occurrence would simply fail to compile, which makes the rename easy to check. I'll also update the comment that says the method "stays empty" so it uses the new name.

Behaviour has to stay the same in the edge cases. For the two excluded ration codes, `calcMethod` still starts as the empty string. An empty string is not "11" or "12", so the P070006 rules still don't fire. It also shouldn't match the annual-term check, assuming `PLAN_YEAR_ARRAY` holds no empty entry. The ordering is unchanged: the plan-main list is built before `verifyRepeatInsurance`, and the fifty-age lookup still uses `getRelateRationCode()`.

No new test is strictly needed, because this is a pure rename, but existing validation tests should pass unchanged. If coverage is thin, tests worth pinning down are:
- an annual-method plan with payment type "01" and a term shorter than a year still throws;
- a P070006 plan with method "11" or "12" and more than two children still raises ERR_C10360;
- an excluded ration code skips both rules.